Linking EnrollmentQuestionsActivity's injection adapter can crash. When the linker cannot yet hand back the presenter or ImcBaseActivity members binding, attach fails with a cast exception, and the graph never gets the chance to finish linking. Attach should tolerate a missing binding so the activity still gets its presenter and base-class members injected once linking completes.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding<EnrollmentQuestionsPresenter> or Binding<ImcBaseActivity>. requestBinding can return null, probably when the target is not linked yet and the linker plans to retry. The Kotlin cast then throws instead of letting that retry happen. I want to cast to the nullable type and return early on null. That leaves the field unassigned for this pass rather than storing null. I keep the same approach across the other activity adapters, though some of them simply assign the nullable result, probably because their fields are declared nullable.

An early return on a null presenter means supertype is not requested in that pass. I expect the linker's retry to call attach again, but that needs a look. getDependencies and injectMembers still read presenter and supertype. If attach bailed out, those fields might be uninitialised when later code reaches them, so I should check. A test should use a linker stub that returns null at first: attach must not throw. On a later attach where both bindings are available, both fields must be set.